The share-game color set has had its fields renamed, and the detail screens still read the old names. The tag background, the small title text and the poster background all need to use the new names: tagBg, nameText and coverBg. Until they do, the detail screens no longer line up with the color set they draw from. The aim is for every section to keep its current colors under the new naming, with no change in how anything looks.

The detail screens take their colors from resource.colors, which is a ShareGameColors. Three places read from it. The tag box fills its clipped rectangle with tagBackground. The small 12sp title passes titleText to StyledTextFieldWithLayout. The poster area fills its sized modifier with posterBackground. ShareGameColors is moving to shorter names that say where each color is used: tagBg, nameText and coverBg. So these three reads have to follow. Other screens are going through the same kind of rename, for example maskColor in the upload item config and isCurState and key on tab items, so this probably belongs to a wider naming cleanup.

I am changing only which field each read points to. The modifiers, the rectangle shape, the font size and weight, and the composer flags all stay as they are. I could keep the old names as aliases in ShareGameColors, but that leaves two names for the same value. A clean rename is simpler. I still need to search the project for any other reads of tagBackground, titleText or posterBackground, and for the place where ShareGameColors is built, because any of those would break or go stale. A check should confirm that the tag, the title and the poster render in the same colors as before. Any theme-backed instance of ShareGameColors should map each new field to the value the old one held.